Version checks across the app's utility classes compare Build.VERSION.SDK_INT against bare API numbers such as 23, 24 and 25. A few places also pass magic integers for window flags and orientation. This hides intent and makes the checks easy to misread. The checks should read in terms of the platform's named version codes and constants, with behaviour exactly as it is today.

In ConnectivityMonitor the API 24 boundary appears three times. It sets the initial legacyMode value, it makes setEnabled return early when the value is unchanged, and it chooses between registering a runtime receiver and toggling the manifest ".ConnectivityReceiver" component. Build.VERSION_CODES.N is 24, so swapping it in keeps every comparison identical. Each one stays strict less-than or greater-or-equal exactly as written. The same holds for the M (23) checks in WindowUtils and PermissionUtils. In SystemBarUtils, "> 25" becomes "> N_MR1" rather than ">= O", because that keeps the operator and bound untouched, and the existing comment already says it means API 26 and up.

The nearby comments mentioning API 23 and 24 can stay, since they explain why each bound exists. Where raw ints stand for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, FLAG_LAYOUT_NO_LIMITS and ORIENTATION_LANDSCAPE, I'll use the named constants and imports and drop the comments that only decoded the numbers. No behaviour should change. The existing tests, and a quick check of receiver registration on both sides of API 24, should be enough.